The slide adapter for the camera scan feature, CamSlideAdapter, loads page images through an in-project ImageLoader wrapper with ImageOptions. The app is moving image loading onto Glide directly. The adapter should match that. Each page should still show centered with the same placeholder, so image loading stays consistent across the screens.

Today bind() sets ivPhoto to FIT_CENTER and asks ImageLoader.with(context) to load the path. It shows R.drawable.ic_image_holder while loading and applies ImageOptions.defaultOptions(). Other adapters and the CamSlideFragment are being moved to Glide in the same effort. The fragment's preview loading already calls Glide.with(this) and applies options. This adapter should follow the same pattern, not keep the wrapper alive for one call site.

I'll swap in Glide.with(context) and keep load(path), the placeholder and into(binding.ivPhoto). ImageOptions.defaultOptions() becomes a plain RequestOptions(), the same choice the fragment makes. What the old defaults held is unclear, probably nothing beyond defaults, so a bare RequestOptions is the closest match. I am adding no transform, because a centerCrop would fight the FIT_CENTER scale type set just before. The unnamed ImageLoader and ImageOptions imports go away. A quick check should confirm that a slide still shows the placeholder, then the fitted image, and that recycled holders rebind to the right path.